The bitmap resize transformation base class still depends on our in-house image helpers: ImageUtils for dimension checks, ImageLoader and ReusableBitmapPool for pooling, and PooledBitmapResource for results. The rest of the image pipeline is moving onto Glide's load and resource types, so this class no longer fits alongside its subclasses and decoders. Please have it run on Glide's own bitmap pool and resource types, with the same resize behaviour as today.

Today transformResource checks outWidth and outHeight with ImageUtils.isValidDimensions, takes a ReusableBitmapPool from ImageLoader.get(context), and passes the source bitmap to transformBitmap. If the result equals the input, it returns the original resource. Otherwise it wraps the result in PooledBitmapResource.obtain. On bad sizes it throws the IllegalArgumentException about Target.SIZE_ORIGINAL. Subclasses such as CenterInsideTransformation are already being moved to Glide's BitmapPool and TransformationUtils, and the decoders are moving to Glide's Options. The abstract transformBitmap signature has to take Glide's BitmapPool, or those overrides won't compile.

I swap like for like. Util.isValidDimensions does the check, Glide.get(context).getBitmapPool() supplies the pool, and BitmapResource.obtain wraps the result. I keep the control flow unchanged, including the equals short-circuit, the Integer.MIN_VALUE handling that keeps the source size, and the exception text. I don't write a Glide adapter around the old pool, because the subclasses already expect Glide's pool directly. Every other transformBitmap override still needs a check that it now takes BitmapPool. Tests should pin down three things: a transform that hands back the same bitmap returns the original resource, a new bitmap comes back in a fresh resource, and zero or negative sizes still throw.